The shared button click listener used by the main screen, toolbar and card screens depends on in-house wrappers instead of the standard AndroidX Navigation, DrawerLayout and Kotlin function types. It also carries handlers for widgets that are not wired through it, such as a native ad view, a date picker, a clearable text field, a dialog presenter and a password toggle. It should build against the same libraries the rest of the app now uses, including the app's own ad manager, and keep its remaining behaviour. Those behaviours are the drawer-or-up toolbar button, running a callback, sharing a card image and the delayed navigation behind an optional interstitial.

Right now the `kind` switch in `ViewClickListener` relies on several wrapper types. Case 0 gets its `NavController` from `JsonUtils.getNavController`, reads the destination's `id` field, and opens the start drawer through `DrawerLayout` methods named `e`, `p` and `j`, whose meaning is unclear from the names. Before opening, it throws its own `IllegalArgumentException` when no start drawer exists. Case 1 casts the target to `Action` and then to `Producer` to invoke it. Case 2 saves the bitmap, shares it with `CardImageBinder.shareUri`, and gates the interstitial on `InterstitialConfig.enabled` while reading `AdManager.review`. Cases 4 through 7 and the default branch cover native ads, a picker that calls `s()` and then throws null, clearing an `EditTextHolder`, dismissing a `DialogPresenter`, and toggling password visibility.

The neighbouring code has already moved on. `MainActivity` uses `androidx.navigation.NavController` with a `NavHostFragment` and `binding.ActivityBinding`, and it sets `new ViewClickListener(this, 0)` as the toolbar's navigation listener. Other listeners and fragments import `app.ui.AdManager`, check `AdManager.adsEnabled`, and use `kotlin.jvm.internal.Intrinsics` and `com.google.android.play.core.review.ReviewManager`. This listener still points at the old packages, so it no longer lines up with the classes around it.

For case 0, I look up the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)` and compare `destination.getId()` with `R.id.nav_main`. I could copy `MainActivity`'s fragment-manager lookup instead, but this is shorter and only runs on a click, after the host fragment is attached. I still want to confirm that the nav host view carries the controller. For the drawer, `drawerLayout.openDrawer(8388611)` (Gravity.START) replaces the manual lookup. As far as I know, `openDrawer` throws `IllegalArgumentException` itself when no drawer has that gravity, so the explicit check only repeats that. The navigate-up branch stays the same.

Case 1 becomes a plain `Function0` invoke. This changes the contract: whoever builds this listener with kind 1 must now pass a Kotlin `Function0`, not an `Action`. I need to check every such call site, or the cast fails on click. In case 2 the share call becomes `CardImageBinder.shareImage`, and the ad gate reads `AdManager.adsEnabled`. The existing local copy of the review manager moves to `AdManager.reviewManager` typed as `ReviewManager`. It is unused, but harmless for now. When ads are off, `NavigateWithDelayAction.onComplete()` still runs at once.

I'm dropping cases 4 through 7 and the password-toggle default. No caller I'm aware of creates this listener with those kinds for those widgets, and keeping them would drag in the text-field, picker and native-ad wrappers. Before deleting, I should search for constructions with kinds 4 and up. After this, any kind other than 0–3 returns without doing anything, where before it ran one of the removed handlers or hit a ClassCastException or a null throw. That is quieter, but a mis-wired button would now fail silently rather than crash. Cases 2 and 3 only change where noted. The now-unused imports (`Editable`, `PasswordTransformationMethod`, `EditText`, `TextView`, the MaxNativeAd classes, `m_2`, `InterstitialConfig`, `JsonUtils`, the textfield types) all go.

Tests should cover the following:
- Kind 0 on `nav_main` opens the start drawer.
- Kind 0 on any other destination navigates up.
- Kind 1 invokes the supplied `Function0` exactly once.
- Kind 2 shares only when `saveBitmap` returns a non-null uri.
- With `adsEnabled` true, navigation waits for the interstitial callback; with it false, navigation happens immediately.
- An unknown kind leaves the view and target untouched.